The coupon row on the order preview still shows when the settlement has no discount title (discountInfo is empty), leaving a blank row. It should stay hidden in that case, then appear again at its normal height once a settlement with a title arrives.

In DDCoCouponsViewHolder, the branch that handles the preview beans calls updateUi with mOrderPreviewBeans.discountInfo. The comment there says empty text hides the row. Right after that, the branch calls setVisible() unconditionally, which undoes the hiding. So a settlement without a title still gets a visible row. The else branch calls setGone(), and I am leaving it as it is.

One fix is to guard setVisible() with an emptiness check. That would repeat the decision updateUi already makes. I would rather drop the extra setVisible() and let updateUi own visibility. The risk is that updateUi might only ever hide the row. I still need to check that it restores visibility and a real height when the text is non-empty, or a row hidden once would never return. The test should pin both steps on the same holder. After binding beans with no discountInfo, the layout height is 0. After setting "已优惠10元" and binding again, the row is VISIBLE with a height above 0.